Rithmic market-depth updates arrive as whole books, but the Rithmic ticker handler does not tell the order book how many ask and bid levels it holds, or whether the book replaces the one already held. Stale levels can linger. The handler should report depth per side and signal full replacement, so the order book mirrors the service.

The handler extends TickUpdate and today only overrides things like isDerived. Nothing tells consumers how deep each side of the book is, or whether the incoming book is complete and should wipe the existing one. For Rithmic, which sends whole books, the order book then probably merges new levels into old ones instead of replacing them. I'll keep per-side level counts (askCount, bidCount), per-level order counts (askOrderCounts, bidOrderCounts) and a bookComplete flag on the handler. I'll then override getAskDepth, getBidDepth and shouldClear to return them. The order counts stay with the book only, because the order book takes just prices and sizes.

I still need to check where these fields get filled from the service message. The counts must match the array lengths, and bookComplete must be false for partial updates. A test should feed one full book and then a smaller one, and assert that the levels from the first are gone. It should also check that a partial update leaves existing levels in place.